Remote pages set a key's display type with a bare number: `setKeyType(2)` marks an image key. A reader has to know what `2` means to tell an image key from any other kind, and a wrong number would go unnoticed. The numeric page's power key and light key should state their image type by a readable name, as the other remote pages will, and look the same as before.

In this page, two keys pass a literal `2` to `setKeyType`. One is the "1" key with the on/off icon, 40 dp top margin and label "1". The other is the 245 dp square light key, which also uses code "1". Both are meant to render as image keys. Nothing in the call says so, and the same literal runs through the DVD, amplifier, main and default remote pages. I am giving `KeyConfig` a named constant, `TYPE_IMAGE`, and using it at every call site.

The constant probably has to hold the same value the renderer already treats as the image type, so behaviour does not change. I still need to check that against how `KeyConfig` and the view code read the key type. The other option is to leave the numbers and add comments, but that fixes only the pages I touch and does not stop the next page from using a stray number.

In some other pages the cleanup also swaps `setVisibility(0)` for `setBackground(0)`. The two keys here do not call either setter, so on this page only the type argument changes. Everything else stays as it is: sizes, margins, icons, the label, and the repeated `hideKey("1")` calls.

A test should check that both keys built here still report the image type, and that this type equals the value the renderer expects. That way the page's layout stays the same.